Attribute metadata lookups for element-scoped attributes come back wrong or empty because the element and attribute names reach the key provider in the wrong order. Also, the block and inline element checks do not reliably recognise the "#document" name, because it is matched by reference. Both checks and element-scoped attribute lookups should behave correctly.

The attribute-id helper in MetadataUtils gets a key provider for the namespace. When an element name is present, it calls getUniqueAttributeId with the attribute name before the element name, and the comment says the provider expects that order. That is probably backwards: the provider takes the element name first, matching getMetadataAttributeKey. So every element-scoped attribute id is built with the names swapped. I'll pass elementName before attributeName and fix the comment so it doesn't mislead again. The namespace-only branch is untouched. I should check the other callers of getUniqueAttributeId for the same mistake. A test should look up an attribute under a known element and assert it resolves.

Separately, isBlockElement and isInlineElement compare elementName to "#document" with ==. That only works when both strings are the same interned instance, so a name built at runtime fails. Using "#document".equals(elementName) compares the content and also handles a null elementName without throwing. Tests should pass a non-interned "#document", for example one made with new String, and expect true from both methods.